In the create-playlist song search, results from a stale request can still fill the list after the user deletes the query down to one character. Also, the panel-open state is lost if it is toggled while the song list is empty, so rows added later show the wrong state.

Right now the songs callback drops late results only when `query.isEmpty()`. The comment says search() clears the list when the query is cleared. If it also clears the list for a query under two characters, then a one-character query lets a response from an earlier, longer query refill the list. That callback check also throws if `query` is null. I'm widening the guard to `query == null || query.length() < 2`. Before I settle on that threshold, I still need to confirm that search() really uses a two-character minimum. A test should show that a result arriving while the query is one character, or empty, leaves the list empty.

Separately, `setVisibilityIcon` only records `openPanel` inside the branch where `createPlaylistSongModels` is non-null and non-empty. Toggling it while the list is empty therefore does nothing. I'm moving the assignment above that check so the flag is always stored. The loop over the existing models stays as it is. I'm assuming the code that builds new models reads `openPanel`, but that needs a look. A test can toggle the flag on an empty list and then check the flag's value.